Showing the call-recording consent prompt fails when the caller passes an application context instead of an activity, since a dialog cannot be shown without a screen. The prompt should appear over whatever SDK screen is currently showing, so the user can still answer.

Right now `showConsent` hands whatever `Context` it receives straight to `AlertDialog.Builder`. If that is an application context, there is no window token to attach to, and showing the dialog most likely throws or never appears. In that case `onAnswer` is never called and the caller waits for an answer that never comes. Callers that only hold the application context have no obvious way to get an activity themselves.

My fix is to pick the screen inside `showConsent`. If the context is already an `Activity`, I use it unchanged. Otherwise I fall back to `ApplicationManager.currentActivity`, which probably tracks the SDK's foreground screen. If that is null, I keep the original context so behaviour is no worse than today. I still need to check how `currentActivity` is maintained: a finishing or stale activity could still break the dialog.

Tests should cover three cases. An `Activity` passed in is used directly. An application context with a current activity shows the dialog on that activity, and both buttons still deliver true or false to `onAnswer`. The null fallback also needs a test.